The customer screens (customer list, customer detail, address editing, grade adding, customer data tabs) look up their views by hand, and every lookup carries a redundant cast to TextView, ImageView, EditText, RecyclerView, SwipeRefreshLayout, Switch and so on. The casts add noise to long view-setup blocks and repeat the field's type on every line. I want these lookups to read as plain assignments while every field keeps its declared type and every screen behaves exactly as it does now: same views, same listeners, same hints, same embedded-mode behaviour.

In CustomerManageFragment the view setup is one long run of assignments like mTvFilter = (TextView) xFindViewById(R.id.tv_more_filter), with the same pattern for the sort headers, their arrow ImageViews, the statistics TextViews, the SwipeRefreshLayout, the search EditText and the RecyclerView. Some lines, such as mFlCusTitle, mSearchView, mLlcusStatis and mLlSort, already assign without a cast. So the file already mixes both styles, and the casted lines are the odd ones out.

Dropping the casts only compiles if xFindViewById infers its return type from the assignment target, in the style of a generic method bounded by View. The uncast lines in this file already suggest that. Before I touch anything I still need to check that the declaration in BaseFragment really works this way. If it returned a plain View, none of these assignments would compile against TextView or ImageView fields.

An alternative is to switch these screens to view binding or a binder library. That would bring layout and build changes, and each layout id would need checking again. It is much more than the redundancy calls for. Changing the field types to View is no better: it would push casts to every use site, such as setText, setImageResource and setOnRefreshListener. The right move is the smallest one. I keep every field type and let type inference supply what the cast used to say.

The same cleanup belongs in the sibling screens so the customer module reads consistently. In CustomerDetailFragment the name, tel, type, remark, balance, salesperson and fixed-price inputs, the label TextViews, both address RecyclerViews and the two Switches all drop their casts. AddGradeFragment, AddressFragment and CustomerDataFragment get the same treatment, including the local TabLayout and NoScrollViewPager variables in CustomerDataFragment. Where a field's declared type differs from its name, as with mEdtTel and mEdtAocount being TextViews, I leave the declarations alone. The inferred type follows the field, just as the old cast did. I don't reformat nearby code; the odd spacing in mTvCusLasttime= is not part of this work.

On edge cases, runtime behaviour should not change. With a generic lookup the compiler still inserts a checked conversion at the assignment. A layout whose id points at the wrong view class would still fail with a ClassCastException, at the same place it does today. Calls that use the result directly, such as xFindViewById(R.id.ll_zq).setOnClickListener(this), have no assignment target, so the type resolves to the bound. That is enough for setOnClickListener, and those lines stay as they are. The embedded-mode branch driven by mHideTitle, the "选择客户" title, and the search hint "请输入名称/手机号进行搜索" all stay as written.

Nothing here adds logic, so verification comes down to two things. First, the module must compile with no new unchecked or inference warnings. Second, each touched screen must still inflate and bind without a ClassCastException. An instrumented smoke test that opens the customer list, the customer detail, the address editor, the add-grade form and the customer data tabs would pin that down. It should assert that key views are non-null and of the expected class, such as mSwipeRefreshLayout being a SwipeRefreshLayout and the detail Switches being Switches. It should also check that the list still refreshes and filters as before.